The loading dialog in the bottom-sheet dialog base class misbehaves. In one branch of showLoadDialog it only calls show when the dialog is already showing, so loading never appears there. When the host activity is gone, hideLoadDialog returns early and leaves the loading dialog showing and its reference held. Loading should appear when requested and always be cleaned up.

In showLoadDialog, the else branch checks `mLoadingDialog != null && mLoadingDialog!!.isShowing` before calling show(). That is inverted. An existing but hidden dialog is never shown again, and a visible one just gets show() called redundantly. The check needs to be negated so that show() runs only when the dialog exists and is not showing. That matches what the earlier branch appears to intend.

In hideLoadDialog, the early return when `activity` is null or not alive skips the dismiss entirely. The dialog can stay attached, and mLoadingDialog keeps pointing at a stale dialog that the next showLoadDialog might reuse. I'd rather not just drop the guard, because dismissing against a dead window can throw. So in that branch I try mLoadingDialog?.dismiss() inside a try/catch that only logs, then null the reference and return. A test should check that the dead-activity path clears mLoadingDialog even if dismiss throws, and that a hidden existing dialog gets shown.